The player screen should give each track the address it is listed with in the playlist. It currently also sets a base address on the playlist, which no longer fits entries that are already full addresses. The track-info result should carry only what callers need: the cached file path, or null.

Today the activity builds its Playlist from string resources, including playlist.baseUri from R.string.playlist_base_uri. It then hands the playlist to the PlaylistManager to expand. The updated tests expect a track's url, and its filename after loading, to be a complete address such as the evening.mp3 one. So the entries probably carry their full address now, and a base URI has nothing to add. I will stop setting baseUri here rather than strip it out later. I still need to check how the expand step treats a missing baseUri, and whether the playlist_base_uri string is still used anywhere.

When a track is found, the callback gets a PlaylistResult built from playlist.id, the item and the cached path. Since the path is the only useful part, I am narrowing PlaylistResult to that field and its constructor to one argument. Before doing so, every reader of playlistId or track needs checking. Tests should pin down the full url on the screen and that the other managers still join their own base with the file names from R.array.playlist_files.